When a user picks a player to become party leader, the confirmation prompt and the request sent to the game both use the entry's `name` value, which is the wrong field for identifying the player. Both the prompt text and the outgoing request should use the entry's `description` value, so the user confirms and sends the correct player.

In PartyLeaderDialogListener, the click handler reads `holder.entry.name` in two places. When button 1 is pressed, it builds a PacketBuilder from `holder.entry.id` plus that name. In the other branch, it sets leaderName from the same field to finish the "Do you really want to change party leadership to " message. The entry type probably changed so that the player's label now lives in `description` (other files in this change likely reshape it), so `name` no longer gives the right text.

I'm switching both reads to `holder.entry.description` rather than touching only one, because the prompt and the packet must agree on which player is meant. I still need to check whether any other caller of this entry type still reads `name` for the player label. A test should check that the confirmation text ends with the description and that the packet carries the id together with the description.